The wallet transaction list holder uses throwaway local names that hide what each value is. Every branch that styles the type label holds its background in a variable called `di`. In the debit branch the status text and color are held in `status2` and `color2`, which sit right next to the real `status` string from the data. I want these locals to say what they hold, so the per-type branches read clearly and nobody confuses the label with the status value. The same naming cleanup is going on in the withdrawal and pay-type screens. Behavior must not change at all.

Each branch of the holder's bind logic keys off `changeType`. The recurrence, debit, back-fee and reward branches follow one pattern. Each sets a string resource on `typeTv` and loads a drawable, `bg_income` or `bg_gradient`, into a local `di`. It passes that to `setBackgroundDrawable`, then formats the trade amount with a symbol from `CountryEnum.account2Symbol`. The debit branch also reads `data.getStatus()` into `status`. When that equals `STATUS_SUCC`, it sets `incomeStatusTv` from `status_success` with `base_10_blue_light`. When it is `STATUS_FROZEN` or `STATUS_PAYIN`, it uses `status_tryLater` with `base_10_orange_primary`. Those derived values live in `status2` and `color2`.

Nothing here is broken. The problem is readability. `di` says nothing about its role. `status2` beside `status` suggests a second status value when it is really the display text for the first one. `color2` has no first `color` to be second to. Anyone reading a branch has to trace the variable to its single use to see what it is.

I am renaming `di` to `typeBackground` in each branch, since it is the background of the type label. I am renaming `status2` to `statusText` and `color2` to `statusColor`, because they are the text and color shown for the status. I could have inlined the calls straight into the setters. That would drop the locals altogether, but it would also make this cleanup look different from the renames going on in the other screens. Keeping the locals keeps it a pure rename. I am also not folding the near-identical branches into a shared helper. That is a bigger refactor with more chance of changing which drawable or color a branch picks, and it is not what this task asks.

The names can be reused freely. Each local is scoped inside its own `if` or `else if` block, so the same name in every branch causes no clash. Inside the debit branch, the two status sub-blocks are also separate scopes. The outer `status` stays untouched, and `statusText` does not shadow it. Resource ids, the `equals` checks, and the deprecated `setBackgroundDrawable` call all stay as they are. Only the names move. Other `changeType` branches further down the holder may still use `di` or similar names and probably deserve the same pass. The companion renames in `WithdrawalView`, `WithdrawalActivity`, `WithdrawalPresenterImpl`, `AddPayTypeActivity` and `AddPayActivity` are parameter and method renames. `showWallet`'s parameter becomes `walletEntity`, and the private `toggleChannel` becomes `chooseChannel`. The interface parameter and its one implementation should match, but no caller depends on those names.

Since behavior is meant to be identical, a test should pin the output rather than the names. It should bind a `TransactionFlow` of each covered change type and check that `typeTv` gets the expected text and background drawable. For the debit type, the three status cases should be checked. Success should give the success string in blue, frozen and pay-in should give the try-later string in orange, and any other status should leave `incomeStatusTv` as the holder's earlier code set it. A compile and a run of that check are enough to confirm the rename changed nothing.